The tests for venue proximity notifications only cover a device that is already at the venue. Nothing covers a user walking up to it: a location fix away from the venue, then a later fix in range. In that case the trigger's notification should be posted exactly once, with the trigger's text. Without a test, a regression in this common real-world path (for example, a missed or duplicated notification) would go unnoticed.

The test class already has helpers for this: startApp, storeTriggers with venueTrigger, arriveAt, posted and waitFor. The existing venue test checks the detail intent for "Trattoria Rosa" after arriving on site. I want a walk-in case. It stores a trigger for venue-201, arrives about 0.05 degrees of latitude away, confirms nothing is posted, then arrives at LAT + 0.0009 and waits for the notification. The awkward part is time. Per the comment I'm writing, the host's location request runs on a 5-minute interval driven by Robolectric's clock, so I idle the main looper for six minutes. The SDK's 15 s cooldown between fixes probably reads the JVM wall clock, so idling the looper won't satisfy it, and I have to actually sleep 15 seconds. That makes the test slow, but faking the SDK clock would mean reaching into code I don't control.

Here is what the test should pin down. No notification appears while the user is outside range. One notification appears after the fix in range. It is still only one after five more idle seconds, which catches duplicate posting from follow-up processing. Its EXTRA_TEXT matches the trigger message. I need java.time.Duration for idleFor. Nothing else in the project has to change.